In Itemarbo, the default values of the background colour, text colour, edit code and input-control fields are hard-coded numbers. They are meant to repeat the VAL_INI_* constants, but nothing keeps the two in step. The defaults should always follow those constants so the values cannot silently drift apart.

Right now m_CouleurFond and m_CouleurTexte start at the literal 251658240, and m_CodeEdition and m_CtrlSaisie start at 0. The comment above them says they repeat the VAL_INI_* constants and must stay in step with them, but that depends on someone remembering to edit both places. If a constant changes, the field default keeps the old literal. Code that compares a field against its VAL_INI_ value, probably to decide whether it differs from the default, would then go wrong without any error. I still need to check where those comparisons happen.

I'll set each initializer to its constant: VAL_INI_COULEUR_FOND, VAL_INI_COULEUR_TEXTE, VAL_INI_CODE_EDITION and VAL_INI_CONTROLE_SAISIE. For the two short fields, I need to confirm the constants are declared short or are compile-time constants that fit, so the assignment compiles without a cast. m_InversionImage stays false. Since the constants should hold the same values, behaviour shouldn't change. A test should check that a freshly built Itemarbo reports each of these four fields equal to its VAL_INI_ constant.